The purchases job test keeps its own private helper for scanning a receipt's QR code. It reaches into the barcode reader component and the code reader fragment directly, even though the shared job-start helpers already offer a scan step. Two copies of the same camera simulation will drift apart. The receipt-QR test also never says whether the device is online, yet it depends on the purchase cloud answering the lookup, so its outcome rests on whatever network state happens to be the default. The test should use the common scan step and set the network state it needs.

Today `PurchasesJobTest` defines a private extension `Started.scan(code)`. It taps the card's QR button, waits until a `CodeReaderFragment` is shown, gets the `barcodeScanEventContainer` from `BarcodeReaderSingletonComponentProvider`, waits for a listener, and then feeds it a `Barcode` with `BarcodeSymbology.QR_CODE`. `JobStart` already exposes a `scan` extension, and I plan to import it alongside `awaitUntil`, `shown` and `tapTab`. With both present, the test's private copy is a duplicate that only this file uses. If the shared one changes, for example how it waits for the reader, this file silently keeps the old behaviour.

I'll delete the local helper and import `JobStart.scan`. That also makes the barcode, symbology, reader-provider and `CodeReaderFragment` imports unused, so they go too. I'm not adding a thin wrapper or a different name, because the call sites already read `started.scan(...)` and should resolve to the shared extension unchanged. I still need to check that the shared `scan` has the same receiver and parameter, a `Started` and a `String` code, and that it also waits for the reader's listener before firing. Otherwise the event could be dropped under Robolectric.

The receipt-QR test, "a receipt's QR adds its sale to the purchases, one the cloud can't find shows the error", relies on `PurchaseCloud` resolving the receipt's fiscal data into a sale. It calls `JobStart.signIn()` but sets no connectivity. The shared harness probably defaults to something that may not count as online, or may change later, so the cloud path could be skipped or an offline message shown instead of the expected result. Calling `JobStart.online()` right after sign-in states that precondition openly. It runs before the fake sale is registered and before any scan, so the lookup sees a connected app.

After the change, the test should still show two things. A scanned receipt whose fiscal drive number, doc and sign match the seeded sale adds that sale to the purchases. A code the cloud can't find shows the error toast. Both should happen through the shared scan path with the network explicitly online. I'll run the rest of `PurchasesJobTest` as well, to make sure no other test used the removed private helper in a way the shared one treats differently.